The field on ItemKey nodes that holds their 0x200-style bits is being renamed from `flags` to `kindSet`, so the old name no longer exists. DrawingLayoutWrapper still reads the old field when it rejects such modifiers. It has to use the new name so it keeps compiling and its guard keeps working.

DrawingLayoutWrapper checks the modifier's node bits in two places. When it is built, it casts the modifier to ItemKey and calls Checks.fail() if `node.flags & 0x200` is non-zero. In setModifier it does the same check, but only when the new modifier is not equal to the current one. Both reads use `flags`, and that field is now `kindSet` on ItemKey. The bit-utility code, calculateFlags and the subtree invalidation, is switching to the new name in the same effort, so this file has to follow or it will not build.

The change is purely a rename. The 0x200 mask, the rule that re-assigning an equal modifier is allowed, and the fail-then-throw/return behaviour all stay as they are. I'll also grep for any other `.flags` reads on ItemKey that still need updating.

A test should pin down three cases. Constructing with a node that has 0x200 in `kindSet` still fails. setModifier with a different flagged modifier still fails. Re-setting an equal modifier still passes.